The logo editor breaks in several small ways. Centre guides reflect whichever layer is last, not the one being dragged. A failed save can crash, leave the "please wait" dialog up forever, report an earlier save's success, or leak the file stream. Reopening a design crashes or loads nothing when the sticker folder cannot be listed or created. Returning from text editing or template creation with no data crashes. The grid button keeps its "on" look after preview hides the grid, and new text layers can get a reused id. Each of these should behave sensibly.

I'll start with the centre guides. The loop over canvasLayout's children computes each view's centre and calls gridLine.showCenterLines for every child, whether or not it is being moved. Whatever the last child in the layout does overwrites what the dragged layer set. The fix I want is to skip any child that is not the selected one. TextStickerView exposes getBorderVisibility and StickerView exposes getBorderVisbilty, so a border-visible check works as the "moved" test. I prefer that over passing the dragged view in, because the loop already has the children and does not need a new parameter.

Saving has three faults. First, saved is only written when saveBitmapToGallery returns. If it throws, the flag keeps whatever an earlier save left in it. I will set saved to false on the UI thread just before starting the worker. Second, the outer catch in the worker builds a Toast directly on the background thread, which is probably what fails, and it never dismisses pd. Because pd is not cancelable, the user is stuck. I will post the toast and pd.dismiss() together through runOnUiThread. Third, in saveBitmapToGallery the stream is only closed if compress and flush succeed. Moving close into a finally fixes that, and the existing behaviour that shareUri is set even when compress returns false stays as it is.

On reopening a design, onPostExecute calls folder.listFiles().length. That throws when the path exists but is a file or cannot be listed. I will hold the array and treat null like "not enough stickers", so it falls through to the other branch. While loading layers, a failed mkdirs currently returns out of the whole loop, which drops every remaining layer along with recordTemplateState and the intro. I will skip only that sticker. It still has to be counted in loadedCount, otherwise whatever waits for the count would probably never finish. For the same reason, loadedCount has to be reset to 0 alongside canvasLayout.removeAllViews(), or a second load starts from the old total.

Activity results are the next problem. The guard already lets TEMPLATE_CREATE and SELECT_EDIT_TEXT through with a null intent, but both then dereference it. For SELECT_EDIT_TEXT with no data I will clear pendingTextEdit and change nothing, the same as a cancelled edit. applyTemplateFromIntent should read extras only when the intent is non-null. The comment there says only the ratio branch reads extras, so a null bundle should be harmless elsewhere, but that branch deserves a second look.

Two smaller items. The edit_preview click hides gridOverlay but leaves gridButton showing the "on" icon, so I will switch it to grid_off_ic at the same time. Both text-creation paths assign IdGenerator.generateViewId() - 1. That is probably the id handed out on the previous call, so two views can share an id. I will use the generated value directly.

For tests, I want several behaviours pinned down. A SELECT_EDIT_TEXT result with null data should leave the layer count and text unchanged. A null template result should keep the current background. A save whose write fails after a successful one should start no share screen and store no extra template. A failure thrown after the write should show the create_dir_err toast and close the dialog. A design should reopen with its layer when a plain file sits where the sticker folder belongs.